ControlEventGroup, along with many other enums across the app, types its `$ENTRIES` field and `getEntries()` as `newhome.ObservableMessageList`. That type has nothing to do with enum entries. It is the wrong contract, and it ties small enums to an unrelated package. These enums should expose their entries using Kotlin's standard enum-entries type.

Right now ControlEventGroup stores `EnumEntriesKt.enumEntries(values())` in a static field declared as `ObservableMessageList<ControlEventGroup>`, and `getEntries()` returns that type. `enumEntries` produces a `kotlin.enums.EnumEntries`, so the declared type does not match what the field actually holds. It is also unclear why these enums depend on the `newhome` package at all. The fix is to declare the field and getter as `EnumEntries<ControlEventGroup>` and change the import. The constants and the `value` field stay as they are. I keep the generic parameter here, since the file already uses it, even though some sibling enums use the raw type.

The same swap has to happen in every enum that follows this pattern: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (its field is named `ENTRIES`), and others. Callers of `getEntries()` that expected `ObservableMessageList` probably need a look, because code that relied on that type's methods would stop compiling. A test should check that `getEntries()` lists every constant in declaration order and has the same size as `values()`.